Several fields and a method on the stage object have names that describe the wrong thing, and the canvas code that uses them reads misleadingly. The byte that holds how many entries a menu screen has is named as if it were a frame delay. The step cost of a time purchase is named as if it were a life count. The star-key action that spends steps on a skill is named as if it were an item pickup check. Parameter names in the canvas are also opaque. Rename these so the menu, purchase and skill code reads for what it does, with no change in behaviour.

In the canvas, menu navigation on several screens wraps `stage.state` between 0 and `stage.frameDelay - 1`. Screen 6 draws one clipped strip of `menuText` per entry, looping up to `frameDelay`. In the stage's screen-change routine, `frameDelay` is reset to 0 and then set per screen: 6 for screens 2 and 8, 1 for screen 9, 2 for screen 13. So this value is plainly the number of selectable entries. It never delays a frame. Anyone reading the key handlers would think they compare a cursor against a timing value. I am renaming it `itemCount` on both sides.

The same goes for `lives`. The canvas subtracts it from `GameStage.score`'s step count when the player buys back time. At that point it also sets `maxHealth` from `stageTimes[stageIndex]` and `startHealth` from `energy`. It is a step cost for the time purchase and has nothing to do with lives, so `timeCost` fits. Its private partner `hitPenalty` is set to 7 and is deducted inside the star-key action, so it becomes `skillCost`. That also matches the canvas guard, which only allows the action when the step count is at least 7.

The method behind the star key, `checkItemPickup`, looks at the hero's action and at the tile next to the hero. If a valid object is there it turns on `skillScrollOn`, records `hitObject` and charges the cost. If not, it sets `blocked`. That is using a skill, not picking up an item, so `useSkill` is the honest name. Inside it, `hitFlag` is set true whenever a candidate object fails the type and visibility checks, and false once one is accepted. Afterwards it decides whether `blocked` is set. It really means "no target found", so `noTarget` reads correctly at the `if` that sets `blocked`.

I am not restructuring anything, such as folding the repeated wrap-around blocks for the three menu screens into a helper, even though they duplicate each other. That would mix a behavioural refactor into what should be a pure rename. Each site also has its own surrounding key handling that I would rather not touch. The `(byte)` casts on `itemCount - 1` stay as they are. The `attach` and `paint` parameters get readable names, `stage` and `g`. The `attach` parameter now shadows the field, but the body already writes `this.stage`, so the meaning is unchanged.

Three of these are renames of public fields or methods, so every reference must move together. That means the canvas's three navigation blocks plus the screen 6 draw loop, the time purchase, the star key, the stage's own screen-change routine and the skill method's several directional branches. The existing rules test calls `checkItemPickup` directly and must switch to `useSkill`. I should search the project for any other readers of `frameDelay`, `lives` or the old method name before compiling. Something outside these two classes might touch them.

The test should keep its current assertions, now against the new name. With no matching object, `blocked` is set, `skillScrollOn` stays off and the step count stays at 10. With a matching object, `skillScrollOn` turns on, `blocked` is cleared and the count drops to 3, which pins the cost at 7. Because only names change, those numbers must be identical to before, and that is the evidence the rename did not alter behaviour.